Several places in the app use raw magic values: a hex literal for the white border colour in the Utils background helpers, the bare number 200 for HTTP success, and repeated notification channel strings. Replace these with named values so the intent is readable and the values stay consistent.

In Utils, two helpers build the same rounded, transparent GradientDrawable with a 1px stroke and set it as the layout's background. Both pass 0xFFFFFFFF for the stroke colour. That is opaque white, and Color.WHITE is the same int, so the drawing does not change. The named constant only makes the intent clear at a glance. Color is probably already imported here, since Color.TRANSPARENT is already used in the same blocks, so no import should be needed.

The same cleanup runs through the rest of the app. The async tasks compare against HttpURLConnection.HTTP_OK, and the notification channel id, name and description move into shared constants so the builder and the channel registration cannot drift apart. I also considered merging the two duplicate Utils helpers, but that is beyond this cleanup. Since nothing behaves differently, the only test I need is a check that the stroke colour still comes out opaque white.